Operators that take a legacy (predefined) connection name fail with "connection entry not found" when that name refers to a configured Google BigQuery connection rather than a classic database connection entry. Such names should be accepted. The right database provider should be detected for them, and they should be used through the BigQuery path, so existing processes that reference BigQuery connections keep working.

Today `detectProviderForLegacyConnection` looks the name up with `DatabaseConnectionService.getConnectionEntry`. When it gets null it throws `ConnectionEntryNotFound` at once. Otherwise it detects the provider from the entry's URL. A BigQuery configurable is never a connection entry, so a legacy name that points at BigQuery always fails here. I'll add a fallback only in the null case. First I look up `GoogleBigQueryConnection.find(connectionName)`. If it finds something, I convert it with `toServiceConnection()` and reuse the existing `detectProviderForBigQueryConnection`. If it finds nothing, the original exception is still thrown. Reusing the service-connection path means I don't need a second way to detect BigQuery. Normal entries keep priority, because the fallback runs only after the entry lookup misses.

The cached handler factory needs the same fallback, or detection succeeds and handler creation then fails. There the condition is "not a `FieldConnectionEntry`", which is broader than null, and that difference is worth checking. The BigQuery query runner reads the operator's parameters, so `getOrCreateLegacyDatabaseHandler` and `getOrCreateBigQueryConnection` now take an `Operator`. Their callers probably need updating. Tests should cover three cases: a BigQuery name resolves to the BigQuery provider, an unknown name still raises `ConnectionEntryNotFound`, and a JDBC entry is unaffected.